When the specific-tools option is on, a dark brown horse killed by an animal or a monster never drops its carcass. Such a killer holds no cleaver or enchanted tool, so it fails the tool check. It should still get the carcass, the same as the other carcass-dropping mobs.

Right now, when HORSE_CARCASS is on and the horse is not a baby, turning on SPECIFIC_TOOLS sends every killer through the main-hand test. The item must be tagged as a cleaver or carry Butcher's Touch. A non-LivingEntity killer is tested as holding the empty stack. A wolf, zombie or similar mob never holds a qualifying item, so it can never get a carcass. The procedure probably already has a branch further down meant for animal and monster killers, but the tool branch catches them first.

I plan to leave the tool test alone and exclude Animal and Monster killers from the SPECIFIC_TOOLS condition, so they fall through to their own branch. The other horse color, frog and axolotl procedures get the same guard. That keeps the behaviour uniform, and Animal and Monster need to be imported here if they aren't already. A test should check three cases with SPECIFIC_TOOLS on. An animal or monster killer gets the carcass. A player with a bare hand still gets nothing. A player holding a cleaver still gets the carcass.